The same helpers are imported from many different packages across the app. AppContextHolder comes from core, m5, app.context, app.common, utils and others. AppResources and setVisible are scattered the same way. Each helper should live in one canonical package, so imports are predictable and duplicate copies can go away.

This file pulls AppResources from core, AppContextHolder from m5 and setVisible from navigation, while runAfterDelay stays in navigation. Other files reach the same AppContextHolder through core, app.context, app.common, provider, utils, res, common and plain app. setVisible also shows up under ui, viewext, app.view and app.navigation. Those scattered packages are probably duplicate copies of one helper, which is confusing and invites drift. I'm standardising on app.core for AppContextHolder and AppResources, and on extensions for setVisible, along with setShown and textColorRes elsewhere.

The fix is an import-only change in each caller, including Java files. I'm not adding re-export shims in the old packages, because shims would keep the ambiguity alive. The canonical declarations must already exist with matching signatures, and I still need to check that, along with the files not yet touched. runAfterDelay stays where it is. The real test is a clean build, with the old packages deleted or left unreferenced.